The fragment helpers addFragment and switchFragment ask every call site to pass the host activity as an explicit first argument, even though the caller is always that activity. In NewSecurityServiceActivity this means `this` is repeated on every tab add and switch, including the security event list swap. The helpers should infer the host themselves so callers pass only the fragments and the container id. This cuts noise and stops anyone passing the wrong host.

Today every fragment operation in this activity hands `this` to addFragment or switchFragment alongside the fragment(s) and R.id.frame_layout. That covers the initial add chosen by type.secondDir (HOME, EVENT, ASSET), the bottom-nav switch from fragments[currentIndex] to fragments[toIndex], and the swap to the fragment returned by ARouterUtil.goSecurityEventListFragment. The activity argument carries no information, since it is always the caller. I plan to make the helpers take the host implicitly, probably as extension functions on the activity type or as members of BaseActivity, which needs a look at where they are defined. Then the call sites here just drop the first argument. Because other screens probably call the same helpers, those files need the same edit, and any leftover overload that still takes an activity should be removed so the two forms don't drift apart.

Behavior must not change. The add still goes into R.id.frame_layout. The switch still hides the current fragment and shows the target. currentIndex is still updated right after the switch, and the comments about the listener not firing and about currentIndex matching the on-screen fragment stay true. A test should check that the right fragment is added for each secondDir and that selecting a tab hides the previous fragment and shows the new one. It should also check that the event-list fragment replaces the visible tab.